Several parameter and local names in Huntingicc and its helper classes don't say what they hold, which makes the audio setup and view code harder to read and review. The GameView constructor calls its Bitmap.Config argument "bit". The audio routine keeps the AudioTrack notification period in a variable named "positionInFrames" and the channel configuration in one called "channel". The ad listener and interstitial delay task take their owning activity as "bir". The request is to give these names that match their meaning, with no change in behaviour, so future edits to the audio and ad code are less error-prone.

Right now the audio setup picks a PCM encoding from `bits` and a channel configuration from `channels`, then asks `AudioTrack.getMinBufferSize` for the minimum buffer. If the requested `bufferSize` is smaller than that, it raises the buffer to the minimum and recomputes the notification period as `bufSize/(channels*bits/8)`. The value goes to `setPositionNotificationPeriod`. It starts at 4096, and the comment already calls it the notification period. The variable name, though, is `positionInFrames`, which reads like a playback position. I'll rename it `periodInFrames` so the name matches the comment and the API it feeds. The local `channel` holds an `AudioFormat.CHANNEL_CONFIGURATION_*` constant, not a channel count, so `channelConfig` says what it is and keeps it apart from the `channels` parameter. In `GameView`, the `Bitmap.Config` parameter named `bit` reads too much like the audio `bits`, so it becomes `config`.

This is a rename only. I won't touch the buffer arithmetic, the deprecated `CHANNEL_CONFIGURATION_*` constants, or the play-state check. Mixing a rename with behavioural edits would make both harder to review. The one real risk is shadowing. In `AdLoadListener` and `InterstitialDelayTask`, renaming the constructor parameter `bir` to `owner` matches the field `owner`. That means the assignment has to become `this.owner = owner`, or it silently assigns the parameter to itself and leaves the field null. In `GameView`, the new name `config` needs a check that it doesn't collide with a field used later in the constructor. `width` and `height` already shadow that way, and the code uses `this.` for them.

A behavioural test isn't really needed. A compile, plus confirming the ad classes still get a non-null `owner` and audio starts with the same period as before, covers it.